Removing a favourite from the favourites tab happens at once, with no way to take it back, and its popup menus go through the framework menu rather than the AppCompat one used elsewhere. A slip of the finger loses a favourite, and a failing menu item can end the app. Users should get an undo bar after removing a favourite, and the contact and favourite menus should behave the same way as the app's other menus.

The favourites layout is gaining an undo bar, an `UndoActionView` with id `undo_action`, and its generated binding exposes it as `undoAction`. Presenters and shared helpers only hold an `AbstractScreen`, not the concrete binding, so the base screen needs an accessor. I'll look the view up from `mBinding.getRoot()` by `R.id.undo_action` rather than adding an abstract method. Most screens have no undo bar, so the lookup just returns null for them, and callers must allow for that. It also needs the binding to exist, so it is only safe after the screen has inflated.

In this file I'm switching the `PopupMenu` import from `android.widget` to `androidx.appcompat.widget`. The new `onMenuItemClickWithCatch` helper extends the AppCompat class, and the Robolectric test drives that class, so any popup built here must be the same type. `recolorToolbar` changes from `ArrayList<?>` to `ArrayList<Object>`. That probably lets Kotlin callers pass a mutable list of `Any`, but every call site still needs a check that it compiles with the stricter type. Tests should pin down three things. The undo bar appears after a favourite is removed, and undo restores it. The popup menu items act on the right entry. An exception in a menu action is logged and does not crash the app.